The profile button's click listener still depends on the old holder and router types (ActionPanel.ActionHolder and MessageDialogFragment.Router). Those no longer line up with the rest of the UI code. Tapping it should open the titled fragment through the current routing, consistent with the sibling listeners.

Right now ProfileClickListener keeps a reference to an ActionPanel.ActionHolder. On click it checks whether holder.container is not VISIBLE. If so, it builds a class redirect to TitledFragmentH with an empty Bundle through MessageDialogFragment.Router and calls open on holder.activity. The sibling listeners (ActionClickListener2, VisibilityClickListener, ActivityClickListener, MemberInfoClickListener and others) are all moving to ActionListAdapter.ActionHolder and CategoryTreeFragment.Router. Redirects there are fired with launch rather than open or redirect. Left alone, this listener would be the odd one out and probably would not compile against the new holder and router.

I'll switch the field and the constructor parameter to ActionListAdapter.ActionHolder. I'll route through CategoryTreeFragment.Router.createClassRedirect and call launch. The target becomes TitledFragment, the same class HtmlDialogClickListener redirects to. The visibility guard and the empty Bundle stay as they are. Whoever constructs this listener still needs a look to make sure it passes the new holder type. A test should check two things: a hidden container triggers exactly one launch to TitledFragment with an empty bundle, and a visible container does nothing.